The `Weather.text(context)` extension in the main UI helpers has the same name as the `text` property it reads, so call sites read confusingly. Give the formatted weather string a distinct name so both fragments that show weather stay clear about which one they mean.

Right now the helper file defines `Weather.text(context)`, which formats `R.string.main_weather` from the weather's own `text` property and `temperature`. Inside the function body, `text` means the property. At call sites like `weather?.text(requireContext())` in MainNewFragment and `w.text(requireContext())` in CoursePreviewFragment, though, the function and the property are easy to mix up. Someone could also drop the context argument and silently get only the raw property. The function builds a condition-plus-temperature string, so `summary` describes it better.

I'm only renaming; the format string and arguments stay identical, so displayed output should not change. Both call sites and their `ui.main.text` imports need updating, and I'll also search the project for any other caller or layout binding that still uses the old name. Since the behavior is unchanged, a test would just pin that `summary` still formats the condition and temperature through `main_weather`.